Restoring the last-watched channel in the live TV channel list can fail when the list has not been laid out yet. The code reads the first row's height right away, and that can crash or divide by a zero row height. The restore should simply wait until rows exist and then scroll to and select the saved channel as usual.

In the handler branch where outChannelIdInt2 equals arg2, I deselect the previously selected menu row. Then I take recyclerChannel.getHeight() and recyclerChannel.getChildAt(0).getHeight() to work out how many rows fit on screen, and I aim the restored row at the middle. If this message arrives before the RecyclerView has children, getChildAt(0) returns null and the code throws. If it has a child that has not been measured yet, the height is 0 and the division that comes after it is unusable.

I first read the first child and check it for null or zero height. If either holds, I copy the message with Message.obtain(msg). The original is recycled once handling ends, so I cannot keep a reference to it. I register an OnGlobalLayoutListener on recyclerChannel that removes itself and resends the copy through mHandler once the first child has a non-zero height. Then I break out. A plain postDelayed retry would be a guess at timing, so I do not use it. After the retry, the deselect runs again, which looks harmless. A test should deliver the restore message while the list is still empty and check that there is no crash and that the saved channel ends up selected and scrolled into view after layout.